The pet breed screen no longer fits the shared base fragment and presenter contract that the other pet screens, such as pet kind and pet name/avatar, are being moved onto. Its loading overrides, dependency setup hook, core component lookup, toolbar title call and error display still use the old names. The breed list would no longer hide and show around loading, and load errors would not reach the user. I want the breed screen and its presenter to match the common contract, so that loading, title and error behaviour stay as they are to the user and match the sibling screens.

Today the breed fragment overrides showLoading and hideLoading. In showLoading it sets the breed list to INVISIBLE before calling up. In hideLoading it calls up first and then makes the list VISIBLE. It builds its Dagger graph in setupComponent from getCoreComponent and writes the component's context, petBreedUseCase and petBreedFilterUseCase fields. It sets its title with setToolbarTitle in onStart. In onViewCreated it installs an error dialog listener that sends button presses to presenter.onErrorAction, then calls presenter.setView(this). The presenter calls showLoading and hideLoading. On failure it runs errorHandler.handle, then hides loading, calls showErrorState, and calls showError with the message.

The kind fragment and the name/avatar fragment are moving to a single set of names in this same pass: initialize for setup, getCoreComponent2, showProgress and hideProgress for the loading toggle, and setTitleRes for the title. The breed screen has to follow. Otherwise its overrides stop overriding anything, the list never hides during loading, and the setup hook never runs, which leaves presenter null in onViewCreated. So I rename the overrides and keep their bodies. The comment about INVISIBLE keeping layout space still applies, and so does the ordering: list hidden before super on show, super before list shown on hide.

In the hand-built graph the component's fields now carry a Provider suffix: contextProvider, petBreedUseCaseProvider and petBreedFilterUseCaseProvider. The kind screen names its context field contextProvider as well. Both use-case assignments get an explicit (Provider) cast around the factory argument. That is probably needed because of how those fields are typed now. The kind screen does the same thing, so I follow it rather than trying to retype the factories. The fail-fast check on the components and the order of wiring stay as they are. The error handler provider still reads the context back from the component after that field has been set.

On errors, the presenter now calls handleError, hides progress and calls showErrorMessage with the handled message. The separate error-state call goes away. The kind presenter drops showErrorView in the same way. With the message path being the only error UI, the fragment's error dialog listener no longer has a hook to attach to, so I take it out. I still need to check whether onErrorAction on the breed presenter and its contract is used anywhere now, or whether it is dead.

There are smaller presenter adjustments too. onCustomBreedEntered now takes a non-null String to match the contract. The TextUtils.isEmpty check stays, so an empty kind is still rejected with the same message. Success on both the filter and the confirm paths still hides progress before it shows the breeds. The view now gets a fresh ArrayList copy of breedWrappers rather than the presenter's own list, so later changes on either side cannot alias.

A presenter test should pin down several things. On confirm and on filter, showProgress comes first, and on success hideProgress comes before showBreeds. showBreeds must receive a list equal to the wrappers but not the same instance. On failure, hideProgress is followed by showErrorMessage with the message from handleError, and nothing happens once the presenter is no longer alive. onCustomBreedEntered with an empty string should still throw. On the fragment side, a test should check that initialize leaves a non-null presenter before onViewCreated, and that the list goes INVISIBLE under showProgress and VISIBLE under hideProgress.